This fragment, a strategy grid history screen, and several trade and dialog files still import a StringUtils class and ColorUtils helpers from scattered packages (w3, colors, compat, color). Those packages are not the ones the project should be using. Point every file at the single shared string helper and the standard AndroidX color lookup so the code compiles consistently and behaves the same everywhere.

This Kotlin fragment imports StringUtils from the common util package and ColorUtils from a package called w3. Other files reach the same names through colors, compat or color, so there are several parallel color helpers with unclear origins. The shared string helper in com.selnenor.app.common.util should be StringUtil, and color lookups should go through androidx.core.content.ContextCompat. In the Kotlin files I plan to use import aliases, StringUtil as StringUtils and ContextCompat as ColorUtils. That keeps every call site untouched and the change small, rather than rewriting each usage.

The alias only works if every method the body calls on ColorUtils exists on ContextCompat with the same signature. getColor(context, id) matches, but any other helper still needs a check here. Java has no import aliases, so in Java dialogs such as FloatDisplayNumDialog and SlippageDialog I rename the references directly. The sendbird TextUtils there becomes android.text.TextUtils. A build plus a quick look at the selected and unselected text colors is the useful check.